UserInvEntranceAct still depends on helpers the rest of the app is moving away from. Its file helper has the old name, and ScreenUtils and StringUtils come from a separate common-util package. Its toast goes through an unclear class, e.o.b.m. The screen should use the same shared util2 helpers and toast library as the other activities, with no change to what the user sees.

This activity saves an invitation poster. Glide downloads the poster as a File. If the download fails, `onLoadFailed` shows "下载失败" through `m.h`, dismisses the loading dialog and returns false. On success, the file is decoded into a Bitmap and saved with `AppFileUtils.savePicture` under "inv_example_" plus `currentIndex`, and "保存相册成功" is shown. The imports are the problem. `AppFileUtils` has become `FileUtils2` in `app.util2`, ScreenUtils and StringUtils now live in `app.util2` too, and other activities are switching their toasts to `com.hjq.toast.ToastUtils`. So this file must follow, or it probably stops compiling once the old classes go.

I'll swap the imports in place and call `ToastUtils.show` and `FileUtils2.savePicture` with the same arguments. I won't add wrappers or keep the old names around. The message text, the file naming by index, and the `false` returns from both listener callbacks all stay as they are. I still need to check whether `ToastUtils.show` needs the toast library initialised in the Application. I also need to confirm that the ScreenUtils and StringUtils signatures used further down in this file match in `app.util2`. A manual check should confirm that a failed download still shows the toast, and that a save still lands under the expected file name.